Several methods in the second home-page fragment use parameter and local names that are confusing. Some parameters shadow fields with the same name (mContentEntity, mBannerDataLists), which forces `this.` qualifiers. Others are misleading: `company` holds a community id, `string` holds the app version, `templatId`/`templatName` are really a column id and column name, and a play-error callback takes a bare `i`. I want these renamed so each name says what the value is and no field is shadowed. Behaviour, request arguments and intent extras must stay exactly the same. This is readability cleanup only.

Right now showHomepageContent and setPageData take a parameter named mContentEntity, the same name as the field. setPageData stores it with this.mContentEntity = mContentEntity, and every other use in that method refers to the parameter. initMainBannerData does the same with mBannerDataLists: the list field is cleared, refilled from the parameter and passed to banner_center.setDatas, all through this. qualifiers. The code works, but a reader has to track which name means the field and which the argument at every line. It is also easy to drop a `this.` later and quietly clear the argument instead of the field.

The other names simply mislead. In three request methods the value from getUser().getCommunityId() goes into a local called `company`. In getContentListData the version string is called `string`. The long that method receives is passed to the API and then put into the intent as "columnId", so templatId is really a column id and templatName is the column title. onPlayError(int i) stores the argument as errorIndex, so `index` fits better.

My approach is to rename parameters and locals only, not fields. The m-prefix marks fields in this class, so the parameters lose it: contentEntity for the entity and files for the banner list. Then the field assignments no longer need `this.`. The other option would be to rename the fields, but they are probably used in many other places in the class. Touching them would make the change much larger and riskier than renaming a handful of locals.

The main hazard is setPageData. After the rename, the loop over the module list, the background and logo lookups, and the local asset path check must all read contentEntity. That way the method keeps working on the new argument and does not depend on the field being set first. They are the same object right after the assignment, so reading either gives the same result. Still, using the parameter keeps the method consistent. In initMainBannerData I need to keep the order the same: clear the field, add all from files, release the videos, then set the data on banner_center from the field. If a call site passes the field itself as files, the clear would empty it before the addAll. That is true today too, and renaming does not change it, but it is worth a look at the callers.

onPlayError is an override, so renaming its parameter has no effect on the interface. getContentListData is private, and callers pass values by position, so its callers need no edits. The string keys passed to putExtra, such as "columnId" and "title", must stay exactly as they are. Every API call must keep its arguments in the same order: appVersion, the constant values, then the id and communityId in their current positions.

No behaviour changes, so testing is mostly about checking nothing moved. The project has to compile. A homepage load should still fill the top slots, the bottom row, the centre, the background and the logo. The main banner should still show and play its files. Tapping an item that fetches a column list should open the detail or web activity with the same title and columnId extras as before. A playback error should still advance the banner after the 5000 ms delay.